The game rule dialog never shows the rule text it is given. Tapping anywhere on it closes it, even by accident, because there is no dedicated confirm button. The dialog should display the supplied rule text and close only when the user taps an explicit confirm control.

At present DialogGameRuleBinding exposes no child views. Its constructor takes only the binding component, the root and the local field count. GameRuleDialog therefore has nothing to attach to except binding.getRoot(). It puts the confirm handler on the whole root, and the tipText it receives is stored but never rendered.

I am giving the binding two public final TextView fields, ruleText and ruleConfirm, and passing them through the constructor. That lets the dialog wire the confirm click to ruleConfirm alone and observe tipText into ruleText.setText. This follows how the other dialog bindings, such as the insufficient-redemption and composite ones, expose their views.

The layout needs views with matching ids. The generated Impl has to supply the extra constructor arguments from its bindings array, and that still needs checking. Observing with the dialog as the lifecycle owner assumes BaseDialog is a LifecycleOwner, which I should confirm.

A test should check two things: the text updates when tipText changes, and tapping outside the confirm view no longer dismisses the dialog.